In LS_general, the scale rate is set to 0.3 twice in a row before scaleAll runs. A comment describes the second call as meaningful. The duplicate call and its misleading explanation should go, leaving one setting of the rate. Layout behaviour must stay exactly the same.

LS_general calls LayoutBuilder.setScaleRate(0.3), then calls it again with the same value, then runs scaleAll(views). The comment in between says the rate is "set again before scaling, so 0.3 applies to every view". That implies the repeat matters. Nothing happens between the two calls, though, so the second one can only reassign the same 0.3. It is dead weight, and the comment misleads anyone reading it.

I'll drop the second call. The part of the comment that still holds, that views are placed after scaling so their sizes are not scaled again, moves to sit right after scaleAll, where it describes what follows. The first call stays so the rate is still set before scaling. The listview1 and label2 positioning is untouched. A test can pin down that the views' bounds come out the same as before, for example at height 800 label2 spans 0–80 and the list spans 80–800.